Our Robolectric tests tap on-screen text in several different ways. One test class has a static tap helper that other test classes reach into. Another class wraps it with a wait. A third defines its own lambda that climbs to the nearest clickable view. Each copy behaves a little differently: one looks for click listeners, one for clickability, and only some wait for the text to appear. I want a single shared way to tap a view, or the text on a screen or dialog, that every test uses.

Today HomeJobsTest.tap(View, String) collects views with findViewsWithText and keeps the first whose text matches exactly. It then climbs parents until one hasOnClickListeners and calls performClick. It does not wait, and the Optional.get() throws if nothing matches. HomeMenuJobsTest has a private tap that first waits with Screens.shown, asserts the result is non-null, and then delegates to HomeJobsTest.tap. SplashActivityTest calls HomeJobsTest.tap directly on dialog views. VideoJobsTest has a Consumer that climbs until isClickable, fed either a Screens.shown result or its parent. So test classes depend on one another, and the same action follows two rules for finding the clickable ancestor.

Screens already holds the shared helpers (shown, next, waitFor), so the tap belongs there. I plan overloads for a root view plus text, for an Activity plus text, and for a bare view. Then VideoJobsTest can pass the row directly, and its other calls become Screens.tap(activity, text). I still need to choose one rule for the climb and decide whether the text overloads wait the way Screens.shown does. HomeMenuJobsTest relied on that wait. HomeJobsTest's station tap only got away without it because it waits for the recycler's children first. The clicker should handle text inside a RecyclerView row, where the listener sits on an ancestor. A missing view should fail with the text in the message rather than a bare NoSuchElementException.

Every call site moves to Screens.tap. The local helpers in HomeJobsTest, HomeMenuJobsTest and VideoJobsTest go away. HomeMenuJobsTest no longer needs its java.util.ArrayList import. HomeJobsTest still uses ArrayList and View for the toast check, so those imports stay. The existing tests are the check: station switching, scan login, the home-menu flows, the splash dialogs and the video flows should all behave as before.